When a player logs in and chooses to save their password, it goes into the local user_info table as plain text. Saved passwords should stay unreadable there and in the login preferences, while the saved-account list still offers the real password for quick login.

Today RGDao writes the password straight into user_info, in both the update and the replace-into paths, and getSavedUserlist hands cursor values back unchanged. I want to encrypt on write and decrypt on read, inside RGDao, so callers keep getting plain passwords. I'll use an AES/GCM key held in the Android Keystore under an alias, not a key the app carries itself. Each value is stored as its IV and ciphertext in Base64, joined by a colon. Decrypt returns its input unchanged when it cannot decrypt it. That keeps rows saved earlier and markers like "noWord" readable. Whether the "word" entry in the RGLOGIN preferences also holds the password needs a look.

Robolectric has no AndroidKeyStore, so Device must register a provider with that name. It keeps generated keys by alias for the device's life. The login test should check three things: getSavedUserlist still returns "secret1", the raw password column does not contain it, and the preference "word" does not contain it.